Screens across the app pass each other bare numeric request and result codes such as 501, 504, 509, 510, 512 and 514. Nothing shows what each number means or which caller it pairs with. Callers and callees should share named codes, so a mismatch is easy to spot and a code is hard to change by accident.

Today MonikerPhoneNumberActivity finishes by calling setResult(514, cIntent), with the "FromWhere" extra echoed back. LiveSessionAudienceActivity opens the moniker screen with request code 514 and, in its result handling, treats resultCode 514 as the signal to call ivMultiStreamRequest.performClick(). The same literal is typed separately on both sides. Other screens follow the same pattern with 501, 503, 504, 505, 509, 510 and 512. Nothing ties each pair together apart from the number matching.

I am moving these into named constants in a shared ActivityCodes object in utils and using them everywhere. In this file I import it and use GOTO_GUEST_PHONENUMBER, keeping the value at 514 so behaviour does not change. Local constants in each activity would not work, because the codes have to line up across screens. Every site has to change together: the start call, the when branch, and each setResult. I still need to check that the other files not listed here use no stray literals. A test should pin down that the moniker screen's result still re-triggers the multistream request click.